The chat broadcast receiver no longer fits the rest of the module. It imports `LocalBroadcast`, `ChatSession`, the alert dialog builder and the host activity type from packages that have moved. It also calls the fragments and list adapter through short, unclear methods such as `x()`, `z()`, `E(...)`, `v0(...)` and `d()`. The fragments around it are moving to the standard AndroidX lifecycle and accessor API, so the receiver should do the same and build again. Menu refresh, closing the screen, toasts, the translation notice dialog and list updates must behave as before.

The receiver reacts to local broadcasts for several screens. For the articles fragment it invalidates the options menu. For the chat fragment it resets the input, rebuilds a reversed `LinearLayoutManager`, scrolls to position 0 and shows "sent mail" toasts. It also shows the translation usage dialog and finishes the activity on close. For the chat list fragment it finishes the activity on "closeui". For the places list it replaces the adapter items and refreshes them. These steps reach the host through `x()`, the context through `z()`, strings through `E(id)`, the scroll through `v0(0)` and the adapter refresh through `d()`.

The sibling fragments, `ArticleListFragment` and `ArticlesFragment`, still override `R`, `L`, `b0` and `Z` and call `x()` and `z()`, and they are moving to `onCreateView`, `onActivityCreated`, `onResume` and `onPause` with `getActivity()` and `getContext()`. The click listener that builds the article dialog still takes a `HostActivity` and an `ActionDialog`, and is moving to a `FragmentActivity` and a `BottomSheetDialog`. The receiver still refers to `app.compat.HostActivity`, `app.broadcast.LocalBroadcast`, `app.dialogs.AlertDialogBuilder` and `app.model.ChatSession`. Those names no longer line up with where these types live, so I need to repoint the imports to `broadcast.LocalBroadcast`, `app.dialog.AlertDialogBuilder`, `model.ChatSession` and `androidx.fragment.app.FragmentActivity`.

I map each unclear call to the AndroidX method it stands in for. From how each call is used, `x()` is the host activity and `z()` is the context. `E(id)` returns a string resource, `v0(0)` scrolls the layout manager, and `d()` refreshes the adapter after its items are swapped. So they become `getActivity()`, `getContext()`, `getString(id)`, `scrollToPosition(0)` and `notifyDataSetChanged()`. The local that holds the dialog's host becomes a `FragmentActivity`, which `AlertDialogBuilder` and `ThemeUtils.getAccentColor` then receive. I could wrap these calls in helpers on a shared base fragment. Going straight to the platform API instead matches what the sibling fragments are moving to and avoids another layer of unclear names.

The layout manager needs more care. `new LinearLayoutManager(1, true)` has no context argument. The AndroidX constructor takes a context, an orientation and a reverse flag, so I pass the context the receiver is handed, probably the `onReceive` parameter, and keep orientation 1 and reverse `true`. That keeps the newest-first chat ordering. The `scrollToPosition(0)` call still sits inside the `messageAdapter != null` check.

Edge cases stay where they were. The menu invalidation and both `finish()` paths still check `getActivity() != null` first, so a broadcast that arrives after the fragment detaches does nothing. For the articles menu and the chat finish, the try/catch also stays. The toast branch keeps its two string ids and passes `getContext()`, which may be null if the fragment is detached. That is no worse than before, but the toast path could use a closer look. Whether the other receivers and listeners in the module still call the unclear accessors also needs checking, since they may still reach the old packages.

A test should deliver each broadcast to attached and detached fragments. With an attached fragment, it should confirm that the menu is invalidated and the activity finishes on close. It should also confirm that the chat list is reversed and scrolled to position 0 when an adapter exists. With a detached fragment, it should confirm that nothing throws. It should check that "sentmail" shows a toast with the right string for true and false, that the translation dialog inflates with its title, message and accent-coloured link span, and that the places adapter is notified after its items change.